The doodle wallpaper test checks the doodle only in the picker's preview. Nothing covers pressing "Set wallpaper", where the applied engine takes over from the preview. A user who doodles in the preview expects the applied wallpaper to show that same doodle, and it should be tested.

Today the test starts the host in preview, taps, and checks that one doodle is saved and drawn. Then it stops and restarts the host. The test harness creates exactly one engine and fixes it when it is built, so there is no way to attach a second, applied engine the way the wallpaper manager does when the user sets the wallpaper. I am making the harness attach engines on demand, with engine as the one attached last, and giving it a setWallpaper step. The GL shadow also has to keep the renderer's context when a surface goes away and comes back, and it has to let libGDX's resume wait on a frame without hanging.

In the test, after drawing, I call host.setWallpaper().step(1). Then I assert that the engine's isPreview field, read via ReflectionHelpers, is false, which confirms the applied engine is current. I also assert that describe(tools()) equals the list drawn in preview, so the doodle carries over unchanged. That needs assertFalse imported. The restart afterwards stays as it is.